The integer passed to the policy element constructors, such as Discretionary's, is misnamed and misdocumented as a wlm data model, namespace id, spec level or level count. It is actually the construction mode. Callers get misled about what to pass, so the parameter and its docs should say what it really is.

Discretionary has two constructors that take an int. The one-argument form calls PolicyNamespace.getDefaultNamespace with that int and passes it on to the two-argument form. The two-argument form ignores the int and only calls super with the namespace. The parameter is named wlmDataModel, with a bare @param tag. Yet Goal passes its own mode (INIT_CHILDREN or INIT_DEFAULT_POLICY) straight into new Discretionary(defaultNamespace, ...), so the value really is a construction mode. The same misnaming runs through Goal, Workloads, ServicePolicyGoals, ServerPlatforms, ServiceClass and ClassificationGroup, under several different wrong names.

I will rename the parameter to mode in both constructors and document it as one of PolicyConstant.INIT_NON, INIT_NAMES, INIT_CHILDREN or INIT_DEFAULT_POLICY, using the same wording as the sibling classes. Behaviour stays the same. The int still feeds getDefaultNamespace and is still unused in the two-argument body. Java callers are unaffected by a parameter rename, so no test needs to change beyond making sure everything still compiles.